Several places in the rule-condition matching code, and a few spots elsewhere, still use explicit casts that the compiler already knows are unnecessary. Each one raises a "no cast needed" warning and makes the matching logic harder to read. I'd like these redundant casts gone so the build output is cleaner and real warnings stand out. Matching behaviour must stay exactly the same: equality, inequality, prefix and suffix checks, including how null and non-String field values are handled.

In each `matches` override of `Condition`, the `when (fieldValue)` has a `null, is String` branch. Inside that branch the code still casts: `(fieldValue as String?)` for eq and !eq, and `(fieldValue as? String)` for the startsWith, endsWith and their negated forms. The branch condition already lets the compiler treat `fieldValue` as `String?`, which is probably why these casts are flagged as redundant. The same pattern appears elsewhere: a cast to `Optional.Present<String?>` right after an `is Optional.Present` check, and an `as String?` on a lookup in a map whose values are already `String`.

My plan is to drop the casts and rely on the smart cast, not to add new checks or restructure the `when`. The semantics stay identical. `as? String` on a value that is null or a String gives the same result as the smart-cast value, so `fieldValue?.startsWith(it, ...)` still yields null for a null field. The `?: false` and `!= true` handling then works as before: startsWith and endsWith give false, and the negated forms give true when `value` is non-null. For eq, calling `equals(value, ignoreCase = false)` on the smart-cast `String?` resolves to the same nullable-String extension. If the smart cast did not apply, the call would fall back to `Any?.equals`, which has no `ignoreCase` parameter and would not compile. So the compiler itself checks that nothing silently changed. The `else -> false` branch for numbers and other types is untouched.

Tests should pin down the edge cases. A null field equals a null value. A non-String field fails both eq and !eq. A null field is false for startsWith and endsWith, and true for their negated forms when `value` is non-null. A null `value` gives false for all four prefix and suffix conditions.